The login screen's custom keyboard helper registers a global focus-change listener on the root view once and never removes it. That listener outlives the keyboard's window attachment, which leaks and can fire after teardown. It should track attachment: active only while the keyboard container is attached, and removed on detach.

Right now the helper adds `keyboardContainer` to `rootView` if it is not already there. It then calls `addOnGlobalFocusChangeListener(focusListener)` on `rootView.viewTreeObserver` a single time, and nothing ever undoes it. When the container detaches, the observer still holds `focusListener` and, through it, the helper and `context`. If the view is re-attached, the ViewTreeObserver may be a different instance, so the original registration may no longer be live. I'll tie registration to the container's window lifecycle with an `OnAttachStateChangeListener`. On attach, I remove the listener and then re-add it. The remove-first step keeps it from ending up registered twice when the initial eager registration is still in effect. On detach, I remove it.

I'm keeping the eager registration because the container may already be attached when this code runs. In that case the attach callback won't fire until a later re-attach, and the remove-first step keeps that redundant registration from doubling. I'm not using `rootView` for attach state, because the keyboard container is the thing whose presence matters.

A test should check two things. After detach, a focus change does not invoke `focusListener`. After re-attach it does, exactly once.